In `tosaveImage`, the decoded data sits in two locals named `decodedString` and `decodedByte`. The first is actually a byte array and the second is a Bitmap, so the names mislead anyone reading the save-image path. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `tosaveImage` splits the data URI on the comma and Base64-decodes the second part into `decodedString`. It then turns that into a Bitmap called `decodedByte`. Inside the runOnUiThread runnable, once permission is granted, that Bitmap goes to `Tiny.getInstance().source(...)`. Both names describe the wrong type: one sounds like a String and the other like a single byte. I'm renaming them to `decodedBytes` and `decodedBitmap`, which match their real types.

This is the same kind of naming cleanup being done elsewhere, where `temp`/`temp2` and `hideButton` get meaningful names. The anonymous Runnable captures the bitmap, so it has to stay effectively final. I'm only renaming it, not reassigning it, so that still holds. The `.length` argument and the reference inside the Tiny call have to be renamed along with the declarations. Nothing observable changes, so no new test is needed beyond checking that saving a base64 image still works.